In PolylineRenderer's draw paths, the local that holds the entity id is named currentNode, yet the value indexes renderer.compiler.glPolylines, not a scene node. The name misleads anyone reading or changing the render loop. The variable should be named for what it actually is, and behaviour should stay the same.

In both render loops, each entity's m.getId() goes into a local called currentNode, and that local is used only to look up renderer.compiler.glPolylines. The nearby comment already says the entity id indexes glPolylines and that getOffset picks the strip within that polyline. So "node" misdescribes the value. It also sits next to parent_of_m and ml, which really are parent/node identifiers, and that invites mixing them up. I'll rename the local to polylineIndex in both places. I won't add a helper for the lookup, because this is only meant to be a readability fix.

The two loops repeat the same pattern, so I have to rename both, or the naming stays inconsistent. Within each block the variable is probably used only for the get call, but I should check for any later reference in the same scope before renaming. Nothing observable changes, so no new test is needed. Existing rendering tests, if there are any, should keep passing.